The helper classes this game relies on have been reorganized. Resource reading, string splitting, panel drawing, the text-box and centered-text routines, the dialog "read to the end" state and a canvas flag now live under different owners and names. The SMS pay manager still calls the old ones, so it no longer builds. It needs to work against the reorganized helpers and behave exactly as before. The pay-point table should load from the same resource. The purchase dialog should look and respond the same in all four states. Sending should still start only when the player has confirmed.

The pay manager touches the shared helpers in four places. `loadPayPointTable` reads "/payPoint.txt" through `ResourceUtil.readText`. It splits the text on "\n" with `Util.split`, skips the first two lines (`plen = pnts.length - 2`), and splits each later line on "#" into unit price, SMS text and the rest. The dialog renderer fills two panels with `DrawUtil.fillPanel` and shows the prompt with `GameUi.drawTextBox`. The sending, success and failure states use `GameUi.drawCenteredText`. The key handler starts sending on -6 only while `GameUi.confirmed` is true. `canSend` returns false when a `GameCanvas` flag is set, and otherwise returns whether `smsCount[idx] > 0`. Those helpers now have new homes. String splitting sits with the script value code in `ValueDecoder`. Panel drawing is queued through the layered renderer `SpriteRenderer`. Resource text reading is in `ResourceLoader`, and the `GameUi` and `GameCanvas` members have new names.

The fix is to point each call at its new owner and keep every argument as it is: `ResourceLoader.readText`, `ValueDecoder.split`, `SpriteRenderer.queueFlaggedRect`, `GameUi.drawScrollList`, `GameUi.wrapText`, `GameUi.scrollEnd`, and `GameCanvas.debugMode` in `canSend`. I could add thin adapter methods with the old names instead. But then the old names would keep living next to the new ones, and I would rather have one name per helper across the project. The argument lists already line up one to one, so no call site needs restructuring.

The risks are in behaviour, not in names. Splitting must act the same way. If the new split drops a trailing empty element, or treats a leading delimiter differently, `plen` changes and the loop reads the wrong lines or runs short. I still need to check that it handles separators the way the old one did, including the "\r" left before each "\n" in files with Windows line endings. Panel drawing now goes through a queue rather than straight to `Graphics`. I need to confirm the two panels still land beneath the scroll list and labels drawn after them. They should, given the layer ordering, but I have not checked it yet. `scrollEnd` must keep the meaning `confirmed` had: the prompt has been read to the end. Otherwise -6 starts or fails to start sending at the wrong time.

For `canSend`, I will only rename the flag it consults. The return stays false while the flag is set and is otherwise `smsCount[idx] > 0`. I still need to check that the renamed canvas field stands for the same condition as before, so this gate keeps its present meaning. Other callers of the old helper names elsewhere in the project also need the same update before anything builds.

A test should pin down these things. Loading a known pay-point file yields the expected number of entries, and the prices and texts are parsed from "#"-separated fields. Each dialog state, from 0 to 3, draws its panels, text and labels in the same order as before. Pressing -6 calls `startSending` only when `scrollEnd` is true. `canSend` gives the same result as before for each flag value and count.